Both unzippers, SystemUnzipper and LoadMoreEvent, carry their own private copy of the same buffered stream-copy loop. That duplicated I/O code should go, and entry extraction should use the project's shared stream-copy helper. The extracted output must stay the same.

Today SystemUnzipper opens each ZipFile entry's InputStream together with a FileOutputStream in a try-with-resources. It hands both to a package-private static copy, which reads into an 8192-byte buffer and writes while read returns more than zero. LoadMoreEvent has a private copy with the same body that streams from a ZipInputStream. Two copies of the same loop can drift apart. So I'll call FileUtil2.copy(in, os) at both call sites, delete the local helpers, and drop the imports nothing uses anymore: IOException here, and both IOException and InputStream in LoadMoreEvent.

SystemUnzipper's copy is package-private, so before deleting it I need to check that nothing else in the package calls it. I also need to confirm that FileUtil2.copy leaves closing to the caller, because the try-with-resources already closes both streams. That matters most in LoadMoreEvent, where the ZipInputStream must stay open for the next entry. Any exception still reaches the existing catch. A test should unzip a multi-entry archive through both paths and check that every extracted file's bytes match.